Paging through contact search results can mix in the wrong contacts. When a user runs a search and then edits the search box or flips the "my / all" toggle without running a new search, scrolling to the bottom fetches the next page using whatever is on screen now, not the query that produced the list. A new search may also be appended to the old results instead of replacing them. The opportunity contact list can also start next-page requests when it is not searching. Every next page should continue exactly the search that is showing, and each new search should start with a fresh list.

Right now `onScroll` asks for the next search page with `searchTextView.getText().toString()` and, for the general list, `searchAllButton.isChecked()`. Both are live UI state. The search handler already stores `searchQuery = newText` when a search starts, but paging ignores it. So if the user types more text or taps the other radio button after the results load, page two is built from different criteria than page one and gets appended under it. I'll page with `searchQuery`. The my/all scope has no stored copy yet, so I'll record the scope in a new field `searchAllScope` at the moment `searchContacts(newText, ...)` is called, and reuse it in `loadNextContactSearch`. The other choice would be to re-run the search every time the toggle changes, but that hides the mismatch instead of fixing it.

A new search should also replace the list, not add to it. I'll set `replaceOnLoad = true` next to `isLoading = true` when a search starts. I still need to check how the load callback uses `replaceOnLoad` and where it gets cleared. Otherwise the first page of a new search could probably be appended to the previous results.

The paging condition also gains `(inSearch || !forOpportunity)`. Outside a search, the opportunity list should probably not request further pages; the non-search branch's page calls seem meant for the account and general lists. I need to confirm what that branch does for an opportunity. Tests should cover three cases. First, change the search box text and the toggle after a search, then scroll: the next request must use the original query and scope. Second, start a second search: its results must replace the first. Third, scroll a full non-search opportunity list: no next-page request should go out.